FileTransferDialog carries small leftovers that make it harder to read. A StringBuilder is created and then thrown away. The local that holds the formatted size is called "temp", and the loop variable over file entries is also called "temp". We want that code cleaned up so its intent is clear, with no change to what the dialog shows or does.

In the multi-item branch, FileTransferDialog builds a StringBuilder(256) just before creating the AsyncTask and never keeps a reference to it. Nothing reads it, so it is dead code and can be deleted with no effect. In updateMessage, the size string built from task_progress_multi_item_message_size is held in a local named temp. The loop that turns fileEntries into java.io.File objects also names its FileEntry variable temp. The two are in different scopes and do not clash, but the shared name hides what each holds. I rename them to sizeText and entry, which read better than generic names like value or item. This is part of a wider naming tidy-up in the dialog classes.

Since these are a pure deletion and local renames, behaviour must stay the same. The title text built from task_progress_multi_item_message and progress[0] stays as it is, and the same files still go to async.execute. No callers or resources are touched. There is little to test. At most, a check that the progress message for several items still shows the count and the formatted size.